The selection helpers can turn a direction into azimuth and elevation, but nothing turns those two angles back into a unit direction. There is also no simple way to build a frame from look, up and right vectors and then turn it about an axis. Callers that orient views or selections need both, and today each has to assemble them by hand.

The existing toSpherical treats z as up: the elevation is atan2(z, hypot(x, y)), and the azimuth is probably atan2(y, x). Its inverse must keep the same convention: cos(elevation)·cos(azimuth) for x, cos(elevation)·sin(azimuth) for y and sin(elevation) for z, written into a caller-supplied Tuple3d so nothing is allocated. I must not copy the y-up convention that RayTracer uses, because mixing the two would silently swap axes. At the poles the azimuth does not matter and the formula still gives (0, 0, ±1).

For the turned frame, I put look, up and right in as the columns of a 4×4 geometry.Transform with zero translation. I then premultiply it by an AxisAngle4d rotation, so the frame is applied first and the turn after it. That is clearer than having callers chain combine. I need to check whether AxisAngle4d normalises the axis. The frame vectors are assumed orthonormal and are not checked. Tests should pin down three things: a round trip through toSpherical and back gives the unit vector, an angle of zero gives exactly the frame, and a quarter turn sends the image of the x axis to look turned about the axis.